The cache behind the follow lists is named CacheManager2. The name says nothing about what it caches, so readers of the follow screens, pagers and load tasks must dig through it to learn what it holds. The class should carry a name that says it is the follow-list cache, with no change in behaviour.

Every follow-list caller goes through CacheManager2: clearAll in onCreate, loadPages on resume, retry and tab switch, isLoaded for "more pages" checks, and refreshPages for loading the next page. ListCacheManager already sits beside it for followers, so the numbered name makes its role harder to guess. I am renaming the class to FollowCacheManager rather than adding a wrapper or alias. A thin delegate would leave two names for one cache and the confusion would stay. Keeping the static method names (clearAll, loadPages, isLoaded, refreshPages) limits the change to imports and call sites.

I have to update every reference: MyFollowActivity, MyFollowAndFollowersActivity, the click listeners, the load tasks and both scroll listeners. I also have to fix the comments that name the class. Any other users of the class in the project still need a look. There is no logic change, including the double load in MyFollowAndFollowersActivity's onCreate followed by onResume. So a successful build plus the existing follow-list behaviour (clear, load, paging, empty state 0) is what checks should pin down.